Navigating with the add-based fragment navigator ignores the enter, exit, popEnter and popExit animations set in NavOptions or on an action. The new fragment appears and pops with no animation. The configured transitions should play on both navigate and pop.

In the navigate path, AddFragmentNavigator starts a transaction and calls add, addToBackStack and setPrimaryNavigationFragment. Only after that does it call setCustomAnimations with the NavOptions values, mapping -1 to 0. FragmentTransaction attaches custom animations only to operations that come after the setCustomAnimations call. The add operation is already recorded by then, so it gets no animation. The navigation comment suggests otherwise: it says a missing or -1 value means no animation, which implies set values should animate.

The fix is to call setCustomAnimations first, then add, addToBackStack and setPrimaryNavigationFragment. The shared-element handling for FragmentNavigator.Extras can stay where it is, since shared elements do not depend on call order in the same way. The -1 and null handling stays as it is. A test should navigate with NavOptions that set real animation resources and check that the add operation carries them as its enter, exit, popEnter and popExit values. A second test should check that navigating without options still produces 0 for all four.